In the JavaScript interpreter, a destructuring declaration does not work. Examples are `const { a, b: c } = obj` and `let [x, y] = list`, and a destructuring loop variable such as `for (const [k, v] of entries)` fails the same way. Today the whole pattern text is treated as a single variable name, so the fields are never bound and later code reads them as unknown. Each named field or list position should bind to its own variable, both in declarations and in for-of/for-in loops. Real JavaScript code uses these forms all the time, and traces stay useless until they run.

Right now `declareVariables` takes the text of each declarator's `name` child and passes it to `y.define`. When that name is an `object_pattern` or `array_pattern`, the "variable" it defines is the literal text `{ a, b: c }`, and `a` and `c` stay unbound. The loop handler has the same problem: its callback always calls `y.assign(loopVar, it)`, so a pattern on the left of `for … of` binds nothing useful.

I'll check whether the name node's type ends in `_pattern`. If it does, I branch to a small destructuring routine instead of `define`. Array patterns can go straight to `y.assignTarget`, which probably already unpacks by position. Object patterns I handle myself. For each named child I take the key from `key`, from `left` for a default like `{ a = 1 }`, or else the shorthand node itself, and look it up in the evaluated `Value.Obj`'s fields. I assign the result to the `value` child, or to `left`, or to the node. A missing field falls back to the `Value.Unknown` when the source was unknown, and to `Value.NullValue` otherwise. That way unknown-ness spreads instead of turning into null. I record one "assign" step with the pattern text, marked "skipped" when the value is Unknown. For loops, I route a `_pattern` on the `left` child through `assignTarget`.

Tests should pin down several cases: object shorthand and renamed keys, array-by-position, a missing key giving null, an unknown source giving unknown fields, and `for (const [k, v] of pairs)` binding both names. I still need to check how `assignTarget` treats nested and rest patterns.